The click listeners and callbacks that touch MainActivity make their null checks through an opaquely named helper, with calls like a_2.g(...) and a_2.k("binding"). From those names alone nobody can tell that one call checks a parameter for null and the other reports a property read before it was set. Readers have to trace the helper to follow the code. The checks should read plainly at the call site, keeping the same behaviour and messages.

Today, in OverlayClickListener, each branch calls a_2.g(activity, "this$0") on the captured MainActivity. When binding is null it calls a_2.k("binding") and then throw null. Case 0 makes the panel visible and fades its alpha up to 1.0 over 300 ms. The default case opens the Play Store listing. The helper's names say nothing about what it does, and the same pattern repeats in FadeOutClickListener, ToggleClickListener, ObjectClickListener, b0_2, m0_2 and d_2. The standard Kotlin runtime already has checkNotNullParameter and throwUninitializedPropertyAccessException on Intrinsics, and the call sites appear to use q4.a_2.g and q4.a_2.k as those two operations. So I'll switch to the standard names rather than renaming a_2's methods.

This should be a straight substitution. The argument strings "this$0" and "binding" stay the same, and so do the trailing throw null statements and the control flow. Before switching, I still need to confirm that g and k really match the Intrinsics semantics: g throws on null with the parameter name, and k always throws. In files that used fully qualified q4.a_2 calls I need to add the import, and in the others replace the existing one. Whether q4.a_2 has other callers still needs a look. A test should check that a null binding still throws with "binding" in the message, and that a non-null activity runs each branch unchanged.